When the catalogue server answers a stream request with a body that has no status field, the app crashes instead of showing the usual error. Such an answer should count as a failure, like any other non-"Ok" answer, so that the screen shows "Terjadi kesalahan" and does not go down.

Both stream lookups in AnimeStreamRepository publish success only when the response is successful, the body is non-null and the status equals "Ok". The comparison is `response.body().getStatus().equals("Ok")`. When the server leaves the status out, getStatus() probably returns null, and the call throws a NullPointerException inside onResponse. The else branch never runs, so the LiveData never gets the "error" / "Terjadi kesalahan" result. The smallest fix is to turn the comparison around to `"Ok".equals(...)`. A null status is then just another non-"Ok" value and ends in the existing error branch. The three-part success condition and the exact, case-sensitive match stay as they are.

The same pattern shows up in the other anime repositories, so I apply the same guard there. OnGoingAnimeRepository also lacks the body null check and needs it added. A test should feed a successful HTTP response whose body has a null status to each stream call. It should assert that "error" is posted with null data and that nothing is thrown. It should also confirm that a body with exactly "Ok" still posts success.